The PDF editor screen still calls helpers on the thumbnail list, the base viewer, the feature-flag holder and the action bar by names that no longer say what they do, and in places no longer line up with the renamed shared classes it builds against. The names hide intent: the override that gates text selection really gates editing as a whole, and the flag behind the property-panel hit area is unclear. I want the fragment brought in line with the clearer shared names so it compiles, keeps its present behaviour, and its comments read truthfully.

Today the fragment sizes the portrait thumbnail list with configureLayout(false, thumbOrientation == 1, true). It overrides a protected canSelectText() that returns true only when EvInterface reports pen type 0, the KB_VIEWER company is not in pageMode 2, and the super call agrees. It picks the annotation property panel's hit rect through FeatureFlags.useLocalBounds(). On MSG_LAYOUT_PORT_ON it slides the portrait thumb container in when the action bar is not floating or is enabled. The shared classes are getting descriptive names in the same pass, with other editor fragments and the text editor moving too, so this file has to follow or it stops compiling.

The override is the delicate part. It becomes a public isEditEnabled() that chains to super.isEditEnabled(). So the base class probably declares that method public, which still needs a look, because a private base method would not compile and any caller still using the old name would silently lose the pen and KB_VIEWER gating. The method covers editing in general, not only selection, so I reword its comment to match. The property-panel comment names the old flag; I describe it as "the feature flag" instead of naming it again. The rect built when the flag is on, parent-relative left/top with on-screen right/bottom, keeps its form. I take it on the shared side that isSelected() on the action bar means what isFloating() meant here, and that updateItemLayout keeps the old argument order. Both are probably true but worth confirming, since a change in meaning would alter when thumbnails appear.

A test should pin the behaviour that must not move. Editing stays off with any non-zero pen type and for KB_VIEWER in pageMode 2. The hit rect differs by flag state, and a touch outside the panel still closes it. The portrait thumbnails animate in under the same action-bar states as before, and their layout follows thumbOrientation.